When the date load finishes, the follow-up train request should start only if the seat-availability screen still exists. That check goes through the androidx Lifecycle state API for what the Activity can answer about itself. It should be plain, with no other change in behaviour.

In onPostExecute for task "1 ", the chained UpdateReservation for "2 " now runs only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). That condition is false only once the lifecycle has reached DESTROYED (or is still INITIALIZED, which cannot happen here). So in practice it means "the screen has not been destroyed." It takes an extra import and an indirect state comparison to say that, and the comment above it ("A screen closed meanwhile starts none") already states the intent.

I will use the Activity's own !isDestroyed() and drop the Lifecycle import, which has no other use in the file. The two checks probably differ only in exactly when, during teardown, each flips. I should confirm that isDestroyed() is available at the project's minimum API level. A test should pin down two things: a destroyed Activity receiving the date result starts no train request, and a stopped but live one still starts it.